The route classes disagree on method names for the shared route contract, so MuskingumRoute's overrides for the loss-method check, parameter-owner lookup and parameter-format lookup no longer line up with RouteBase. Its versions must be the ones callers reach through RouteBase, with unchanged behaviour.

RouteBase now declares the abstract isLossUnsupported, returning true when a route cannot carry a loss method. It also has the abstract visit(ModelParameter) from ParameterOwner and a concrete getResultRecord that wraps getParameterValue in a ParameterFormat. MuskingumRoute still marks rejectsLossMethod, getParameterOwner and getParameterFormat with @Override. Those names match nothing in RouteBase, so the class probably fails to compile. Even where a name does happen to resolve, calls through RouteBase would reach the base getResultRecord and skip Muskingum's own formatting. ModifiedPulsRoute and MuskingumCungeRouting are being moved to the same names.

I rename the three methods and keep their bodies. rejectsLossMethod already returns !supportsLossMethod, which fits the "unsupported" meaning, so the result keeps its sense and no inversion is needed. I don't keep the old names as wrappers, because the base contract is meant to have one name for each operation. Other members of the contract are also changing elsewhere: initializeState, getParameterValue, getParameterList and getInputParameters. MuskingumRoute's matching methods still need a check for stale names. Tests should pin down three things: isLossUnsupported is the negation of supportsLossMethod; visit returns null for a non-Muskingum parameter; and getResultRecord, called through a RouteBase reference, reaches the Muskingum override.